The change-phone-number screen has to build and behave correctly against the current phone input field and the shared parsing helper. Today, when someone types a number in national form, the country picked in the field is not applied when parsing it, so it does not match the stored number. The typed number should be read under the selected country, and stored international numbers should keep parsing exactly as before.

The fragment writes the input field's region as a Kotlin property in three places: when it pre-fills from the stored number, when it falls back to the default country, and when a country comes back from the picker. The comparison code then calls parsePhoneNumber with the edit text and that region. The shared helper, though, takes only the string and always parses with a null region. That call cannot line up with it, and a national number with no leading + cannot be read at all. The fix belongs in the helper. I give it an optional regionCode that defaults to null, so the single-argument callers that parse stored international numbers keep their behaviour. I pass the region upper-cased with Locale.ROOT, because the picker's isoLocale may arrive in lower case and libphonenumber expects upper case.

On the fragment side I switch to explicit setRegionCode and getRegionCode calls. The field probably exposes its region only through those methods, not as a property; I still need to check its declaration. If defaultCountry or the field's region is null, parsing falls back to international-only, which is today's behaviour. Tests should cover these cases:
- A national number with a selected region parses equal to the stored E.164 number.
- A lower-case region works.
- A + number ignores the region.
- Blank input still returns null.